FeedbackTypeFragment no longer compiles. Its view-model factory now takes parameters named context and owner instead of mContext and fragment, so the named arguments fail. The fragment needs to build against the current factory so the feedback-type screen works again.

The fragment creates its FeedbackTypeViewModel through ViewModelProvider with a FeedbackTypeViewModelFactory. It passes the named arguments mContext = mContext and fragment = this. The factory's parameters are now context and owner, probably to match a shared factory convention, so those names no longer resolve. I am renaming the arguments at the call site rather than switching to positional arguments. Named arguments keep the call readable and would survive any future reordering. I should still check the factory's declared order and whether owner accepts a Fragment.

I am also giving getBindingInflater an explicit return type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentFeedbackTypeBinding. As an expression body it relies on inference from an overloaded inflate reference, which can resolve to the wrong overload or fail if the base signature changes. That needs imports for LayoutInflater and ViewGroup. A test only needs to confirm the fragment compiles and the view model is created when the screen opens.